On the forgot-password step one, requesting a phone code and then leaving the screen before the server answers can crash the app. The late callbacks reach the fragment after it has gone. Leaving early should be harmless, and the server's reply, such as "账号不存在", should still show as a toast.

This fragment asks for the code through `Bratelin.captchaHelper.sendByUpdate`. The success callback calls `show(R.string.register_form_text_phone)`. The countdown's finishing path sets `isCountOver` and calls `udpateAcquireButton(true, getString(R.string.push_setting))`. Both run whenever the network or the timer finishes, with no check that the fragment is still attached. `getString` on a detached fragment throws, and `show` probably needs a context as well. So destroying the activity mid-request is enough to crash.

I'm guarding each of these with `isAdded()` at the point of use. That is simpler than tracking cancellation or removing callbacks. The `ErrorListener` path evidently still needs to show the "账号不存在" toast after the activity is destroyed, so I'm not guarding it the same way. It is worth checking how it shows that toast without the fragment. The test builds `ForgetPasswordActivity`, switches to page ONE, types a number and taps `range_hint`. It then pauses, stops and destroys the activity and waits for that toast, which pins down both that nothing crashes and that the error still surfaces.